An on-post health-check risk is not defused when the worker has a newer examination that still falls in the warning band before expiry. The later exam should clear the risk. Otherwise warnings stay open even after the worker has been re-examined.

In the on-post branch of RiskDefuseHCOnManagerV4, oldCheckDate prefers lastData's checkDate, which is the newest examination, and only falls back to the risk's own exam record. It then compares that same newest date against itself. So isAfterOldCheckDate can never be true when a newer exam exists. In the warning band (FIRST/YELLOW), a risk that depends on that comparison is never defused. The baseline should be oldHcCheckData.getCheckDate(), the exam that raised the risk. The code also calls calculateWarnType and isBefore on lastData.getCheckDate() with no null guard. I'll take lastCheckDate as lastData's date and fall back to oldCheckDate when it is null, then use it in calculateWarnType and both comparisons. The existing null check on oldCheckDate stays as it is.

The test in RiskHcTaskTest creates a staff member and adds an exam dated two years ago plus 60 days. It runs genHealthCheckRiskCidList and expects exactly one type-104 risk. It then adds an exam at two years ago plus 80 days, which is probably still in the warning band. After defuseHealthCheckRiskCidList, the first type-104 risk should have status 2.